The service classes report failures with bare numeric codes: 2 for a response that cannot be used and 1 for a connection problem. Whoever reads or checks these codes has to know what each number means, and a typo in one call site would go unnoticed. The error codes should be named in one shared place so every service and screen uses the same meaning.

In CalidadesService, the branches where the request succeeds but the result is not usable all build an Error with the literal 2 and the error_no_disponible string, then pass it to iResponse.onFailed. The same literal 2 appears across BoiasService, RaiosService, MeteoSixService, PraiasService, OrtoOcasoService, MareasService, ZonasMaritimasService and MareasFragment, where MareasFragment even wraps it as Integer.valueOf(2). A literal 1 marks connection failures in BoiasService and AlertasService. The numbers carry meaning only by convention, so anything that branches on the code depends on every call site repeating the same magic values.

I will put shared constants, ERROR_PARSE and ERROR_CONEXION, in Constants rather than defining them per service or adding an enum. An enum would change the Error constructor and every consumer, and this way the numeric values stay as they are. CalidadesService needs the Constants import if it lacks one. I still need to check the code that reads Error codes and switch it to the constants too. A test should pin ERROR_PARSE to 2 and ERROR_CONEXION to 1, and check that a failed parse reaches onFailed with ERROR_PARSE.